In the AdMob native express ad, a slot whose ad view has been garbage-collected stays blank for good, and after the views are destroyed, later renders can reuse those dead views. Every position should show a working ad whenever it is rendered.

Right now renderView builds a NativeExpressAdView only when nativeViews has no entry for the position. The map holds views through a WeakReference, so once the view is collected the entry is still there but its referent is null. The null check fails, no new view is built, and the later `get() != null` guard skips the container, leaving the position empty. I'm treating a cleared reference the same as a missing entry, so it falls into the same build path as a position that was never rendered. I'm keeping the weak references because they are meant to let unused views be collected, and the blank slot is the real fault.

The block near line 78 walks the held views and probably destroys them, but it leaves their entries in nativeViews. A later render would then find a live reference to a destroyed view and show it. Clearing the map at the end of that block makes the next render build fresh views. A test should check that rendering after a collected reference builds a new view, and that rendering after destroy does not reuse a destroyed instance.